The e-invoice carrier screen still calls the old drawable and padding helpers, while the other member forms (mobile update, verify code, referral code) are moving to a shared rounded panel background. The carrier-ID field should use that same panel look, and the footer note should keep its horizontal-only padding, so this screen stays consistent with the rest.

Right now the carrier-ID item in EinvoiceCarrierActivity gets its background from DrawableFactory.createRoundedYDrawable(). The footer note sets its left and right inset to textPadding and its top and bottom to zero through setContentPadding. The other screens are switching their form-item backgrounds, such as getDefaultItemStyle, getFormItemBackground and createRoundedYDrawable, to one panel-rounded factory method. If this screen keeps the old name, it either drifts visually from the others or stops compiling once the old names go, which is probably the plan.

So I'm passing the panel-rounded drawable to getDefaultSettingInvoiceCarrierItem and moving the footer inset onto the four-argument padding setter the form views now expose. I'm keeping the same values: textPadding on both sides, zero on top and bottom. Anything else in this file that still uses old DrawableFactory names needs a look. A test should check that the carrier item's background comes from the panel-rounded factory, that the footer keeps textPadding horizontally with no vertical padding, and that the title, hint and empty-error text are unchanged.